When a chat message arrives over PubNub, the chat screen's list handler updates the message list and the RecyclerView directly. PubNub delivers these callbacks off the main thread. As a result, new messages can fail to appear, the list and adapter can get out of step, or the app can crash with a wrong-thread error. Incoming messages should reliably show up at the bottom of the open chat and scroll into view, whatever thread delivered them.

Right now `onRefreshChatList` runs its whole body on whatever thread PubNub uses for the callback. It parses the `JsonObject` into a `JSONObject`, skips payloads that carry `nameValuePairs`, and builds a `MainChatList`. It then appends that to `mList`, calls `adap.notifyItemInserted`, and scrolls `binding.rv` to the end. Every one of those steps after the parse touches the adapter's backing list or a view, and RecyclerView expects that to happen on the main thread. Everything sits inside an empty catch, so a wrong-thread exception is silently swallowed and the message is quietly lost or the list desyncs.

I'll move the entire existing try/catch into a `runOnUiThread` lambda, so the `mList` mutation, the adapter notification and all four scroll calls all happen together on the UI thread. The other chat screen gets the same treatment. Posting to `binding.rv` would also work. `runOnUiThread` is the natural choice in an Activity, though, and it runs inline when the caller is already on the main thread. The delayed 100 ms rescroll that follows stays outside the lambda. It is scheduled separately, but I still need to check that its scroll also lands on the main thread. This screen's `notifyItemInserted` is passed `mList.size()` rather than the new row's index. That is separate from the threading problem and needs its own look.

A test should fire `onRefreshChatList` from a background thread with a normal message payload. It should then check that no exception escapes, that `mList` grows by one, and that the RecyclerView shows the new last item. A payload containing `nameValuePairs` should leave the list unchanged.